NotQuery cuts its document-id scan into batches, but each batch end is derived from nextDocId. When nextDocId has not advanced past the previous end by the time the next batch is requested, the same range comes back again. Each request should end the next page-sized range, capped at maxDocId + 1.

Today nextBatchEnd rounds nextDocId up to the next multiple of pageSize and returns the smaller of maxDocId + 1 and that multiple plus one. The result depends entirely on where nextDocId sits when the method is called. If the caller asks for a new batch before nextDocId has moved past the old end, it gets the same end again. The scan then repeats a range and may never finish. I want the batch end to depend only on how many ranges have already been ended. So I keep a batchCount field, starting at 0, and compute the end as ++batchCount times pageSize, cast to long so the product cannot overflow an int, then cap it at maxDocId + 1 as before. The doc comment needs its example reworded to talk about calls rather than nextDocId.

The trade-off is that each call now advances state. An extra call skips a range, and every caller must call exactly once per range; I still need to check that. I should also check whether a NotQuery is ever reused, since batchCount would then need resetting alongside nextDocId. A test should pin down, for pageSize 100 and maxDocId 180, that successive calls return 101 and then 181. It should also show that a maxDocId well past pageSize gives strictly increasing ends and terminates.